Issue 54, points 3 and 6, job 22. On the host's live screen, a gift that arrives while another gift animation is still playing waits in the animation gate, and the host has no visible sign of it. There is also no way for the host to run a gift game. The host needs to see queued gifts, for example a rose during a crown, as a running combo count. The host should be able to switch the room's gift game on from the menu, and viewers' gifts should then move its level visibly. The end-of-stream summary has to keep counting every gift.

Today HostStreamScreen calls HostGeschenkAnimation only for its side effect. The gift passes through the animation gate to the sticker overlay, which is a WebView over the camera preview. Anything that arrives while that overlay is playing just waits, and nothing on screen says so. The host menu has no gift game entry, and the host view has no game layer. That is the gap: the host cannot tell that a second gift arrived, and cannot start the game at all.

I want the gate to report its combo state instead of keeping it to itself. So HostGeschenkAnimation returns a state, and I pass it to the existing DuellComboKapsel with oben = null. That reuses the capsule the duel already draws instead of building a second badge. For the game I add GeschenkSpielHostMenuPunkt to the menu's sub-items and GeschenkSpielHostEbene to the screen, guarded by !imPip like the join overlay. On the viewer side, WatchScreen gets WelleDEbene, and GiftPanel gets a game row above the grid. That row only sets the selected gift, so the normal send button still sends it.

Edge cases come next. The rose sent during the crown must still count in the summary, so the total becomes 2, not 1. Ben's balance has to cover both gifts. In the existing test the crown used up 100 credits, and the rose likely costs 1, so the balance becomes 101. That is probably right, but the rose price needs a look. The game toggle has to reach viewers as a "geschenk-spiel" event with aktiv true. The host's layer may start expanded, so the test collapses it through "Spiel ausblenden" to reach the chip.

In the host test I extend the existing gift test. While the crown's overlay is up, ben sends a rose. I wait for "1×" in the capsule, end the stream and expect "2" next to "Geschenke". A new test opens menu button 6 and taps "Geschenkspiel". It asserts that ben's phone receives the aktiv event, collapses the layer and reads "Stufe 0 von 100". After ben's one-credit rose it expects "Stufe 1 von 100". The viewer-side tests for the game row and the web checkout go in the watch-screen suite.